The selfcare screen's binding class, like the other binding classes, recognises its bundle variable by a hard-coded number. If the ids in the generated variable-id class ever shift, bundles stop binding without any error. The variable should be identified by its name-based constant.

Right now ActivitySelfcareBindingImpl.setVariable compares variableId against the literal 1, and setBundle calls notifyPropertyChanged(1). A comment is the only thing tying 1 to "bundle". The same literals appear in the other binding impls. Bundle is 1 in several of them, recyclerAdapter is 8, info is 3, and so on. Those numbers only stay right as long as the BR assignments never change. If another variable is added anywhere in the project, the ids could be renumbered. The lookup would then quietly return false or notify the wrong property.

I'll import calvonex.skie.BR and use BR.bundle in both places. I'll also drop the comment that explains the magic number. The dirty flag and the rest of the setter stay untouched. Leaving the literals and adding an assertion would just keep the fragility. I'll make the same swap in the other binding classes so every setVariable and notifyPropertyChanged uses BR. A test should check two things. First, setVariable(BR.bundle, bundle) returns true and an unknown id returns false. Second, a listener receives BR.bundle when setBundle is called.